When a sport session is running and the user leaves the sport screen and opens it again, the session's service binding is not cleaned up properly. After End, the location service can still have a binding from this screen, so it is never fully released. The session should keep a single binding from Start to End, even when the screen that started it is closed and reopened, and End should leave no binding behind.

Today `bandService` and `conn` are instance fields of `FragmentSportMain`. When the screen is rebuilt while `getApp().getSportStatus()` is 1 or 2, it binds `LocationService` again using its own new `conn`. The earlier fragment's connection is probably never unbound, since that fragment is gone. When End is clicked, only the current instance's connection can be unbound, so a binding from a previous screen is left in place. Every open-and-leave cycle during a session can add another one. The cause is that the binding belongs to a screen instance, while the session outlives that screen.

I'll make `bandService` and `conn` static so the binding belongs to the session, and drop the rebind on reopen. A reopened screen then uses the existing binding, and pause, resume and end keep working through it. I could instead unbind whenever the fragment is destroyed. But then a session would briefly have no client, and with `BIND_AUTO_CREATE` the service could probably be torn down mid-session. Because `conn` becomes static, its callbacks must not touch instance members. I'll check that `onServiceConnected` only sets `bandService`, and check how End unbinds it and clears `bandService`. Caution: a static field can keep a stale service reference if End is skipped. The test should run a session, end it, and assert that no `FragmentSportMain` connection is still bound after End.